Several fragments in the app build their intents from hand-typed action and category strings, such as the view action, the browsable category, and the system "pick Wi-Fi network" action. A typo in one of these strings fails silently at runtime instead of at compile time, and the literals are harder to read and search for. The intents should refer to the framework's named constants so the compiler checks them, while the app keeps behaving exactly as it does now.

In the socket fragment there are two "download the Broadlink RM app" fallbacks. Each builds an Intent with setAction("android.intent.action.VIEW") and addCategory("android.intent.category.BROWSABLE"). The Wi-Fi button in the dialog starts new Intent("android.net.wifi.PICK_WIFI_NETWORK"). All three strings are the values of Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and WifiManager.ACTION_PICK_WIFI_NETWORK. Switching to the constants changes nothing at runtime. It only moves the risk of a mistyped string to compile time. The data URI, the toast and the startActivity calls stay as they are.

Here I import android.net.wifi.WifiManager rather than fully qualifying it inline. The FanMode2 fragment uses the qualified name, and either works, but the import reads better in this file. I am making the same kind of cleanup elsewhere, for example dropping the redundant Light_Type1_Setup_Fragment.MyClientTask qualification. Other fragments with the same literal action strings probably exist and still need a look. No new behaviour needs testing. A quick check should confirm that the download fallback still opens a browser on the page, and that the Wi-Fi button still opens the system network picker. A lint or grep pass for the leftover "android.intent." and "android.net.wifi." literals would catch any spots I missed.